The account and head-profile code in the SDK reports results to listeners and callers as bare integers such as 100, 101, 103, 104, 105, 106, 107, 301 and 302. A reader can't tell what each number means without looking it up elsewhere. It is also easy to type the wrong code, or to let one manager drift from another. I want every status value these methods return or pass to listeners to come from a single named set of operation status codes, shared across the managers and callbacks. The numeric values apps already depend on must not change.

Right now the user manager signals outcomes with integer literals. logout, deleteAccount, changePassword and requestAccountVerificationEmail call listener.onComplete(104) when nobody is logged in. setActiveHeadphone uses 106 for an unsupported headphone, and setUserActiveHeadProfile uses 301 for a null profile. removeMappedProfile uses 302 when the profile isn't in the recent list. The getters pass 100 with the data on success. The int-returning methods return 107 when context is null, 103 when already logged in, 101 when clearing cached files throws, and 105 when the companion app can't be found. None of these numbers explains itself, and the same literals are scattered through DeviceDataManager, BaseSXFIAccountManager, HeadphoneCallback and the ready callbacks.

The cause is simply that there is no shared vocabulary for status codes, so each call site hard-codes its number. I'll introduce named constants in an OpStatusCode holder under the enums package and replace every literal with the matching name. In this file that means OP_SUCCESS, OP_FAIL_UNKNOWN_ERR, OP_FAIL_USER_ALREADY_LOGGED_IN, OP_FAIL_USER_LOGIN_REQUIRED, OP_FAIL_APP_NOT_FOUND, OP_FAIL_HEADPHONE_NOT_SUPPORTED, OP_FAIL_NOT_INITIALIZED, OP_FAIL_HEAD_PROFILE_NULL and OP_FAIL_HEAD_PROFILE_NOT_FOUND. Elsewhere it also means OP_FAIL_NO_HEAD_PROFILE for 113 and OP_FAIL_NO_USER_RESOURCE for 118.

The signatures already suggest an alternative: turn the listener parameters and return types into a real Java enum. That would break every external implementation of OnCompleteListener, OnGetActiveHeadProfileCompleteListener and the other listener interfaces, all of which take an int. It would also break the int return of setServerConnection, startLoginActivity and startHeadMappingActivity. Keeping int-valued constants leaves the public contract exactly as it is while still giving the code readable names.

The main edge case is value fidelity. Each constant has to carry exactly the old number, or apps comparing against 104 or 100 will misbehave silently. The naming must also match meaning. For example, 104 is used both for "not logged in" and for "logged in but the user info or email is null", and both stay as login-required. Comparisons also count, not just call sites. notifyUserDataReady checks result == 100, so it has to compare against OP_SUCCESS. Since the constants would be compile-time ints, equality and any switch use keep working.

Beyond this file, the same substitution is needed in DeviceDataManager, BaseSXFIAccountManager, HeadphoneCallback, PersonalHpcListCallback and probably ActiveHeadProfileReadyCallback and RecentHpcListReadyCallback. Any other class that still passes raw codes, including parts of DeviceDataManager past the visible stretch, needs a look too. Each of those files needs the new import.

A test should pin each constant to its numeric value, so a later edit can't shift them. It should also check a few behaviours. Calling logout or getUserActiveHeadProfile while logged out yields 104. setServerConnection with a null context returns 107. setUserActiveHeadProfile with null yields 301, and removeMappedProfile for an unknown profile yields 302.